Screens load data through HTTP GET helpers that go by two different names, get and request, with no clear difference between them. Every screen should use one consistently named GET entry point, so the request path is obvious and can be maintained in one place.

Right now the allocation detail screen builds its URL by plain string concatenation of allocationId, the user id, the service network id and type, and then calls HttpRequestUtils.get with an HttpCommonCallBackListener. Other screens call the same kind of GET through get, and a few, such as the product detail and staff fragments, use request instead. Having two names probably means two code paths that may drift apart in headers, logging or error handling, and readers cannot tell which to pick. I am moving every caller onto one clearly named GET method, httpGet, rather than keeping get and making request an alias, because the explicit verb leaves no doubt about the HTTP method.

The call is changed and nothing else. The URL is still built the same way and values are passed as they are, with no encoding. The listener and its onError, onSuccess and onFinished overrides stay untouched. Every other call site of get and request in the project still needs a look so that none is missed. A test should check that the detail request still goes to the same URL with the same query string and that the existing callbacks still fire.